Two helper types that this value supplier uses have vague, generic names. One is the factory that hands out a GraphQL query executor for a user session. The other is the payload type that carries the mobile config read in cases 29 to 33. These names say little about what the types do and make the code harder to search and follow. The types should be renamed to descriptive names, and every reference should be updated to match. Runtime behaviour must not change.

Today, case 1 of ValueSupplier2 asks ExecutorFactory2 for an IgGraphQLQueryExecutor for the session. It then builds a CreatorAIFanNuxRepository from that executor and the session's userId. Cases 29 through 33 cast the payload to ConfigHolder, read its config field as a MobileConfigUnsafeContext, and call BBk or BZq with fixed long keys. The results of the BZq calls are narrowed to float.

The problem is naming only. "ExecutorFactory2" has a numeric suffix and does not say what kind of executor it makes. "ConfigHolder" does not say which config it holds. I am renaming them to GraphQlExecutors and MobileConfigHolder. Those names match what the call sites already use: getQueryExecutor returns a GraphQL executor, and the held config is the mobile config. I am not adding wrappers or keeping aliases under the old names, because a plain rename keeps one name per type and avoids indirection.

The renamed classes are defined elsewhere, and so are other callers of getQueryExecutor and other casts to ConfigHolder. All of them need updating in the same change or the build will break. I still need to search the project for every reference, including reflective or string-based ones, if there are any. The method name getQueryExecutor, the config field, the long keys and the float narrowing all stay exactly as they are. A test should check that cases 1 and 29–33 still return the same values for a given session and config. Mostly, though, a successful compile is the real check.